OnceCancelHandler takes a handler type the rest of the cancellation code no longer uses, and its invoke returns a context-key sentinel where the Kotlin Unit value is expected. Callers that pass a plain one-argument function cannot build it. Invoke results should match those of the other handler adapters.

Right now OnceCancelHandler stores a ThrowableHandler and accepts one in its constructor. Its invoke casts the argument to Throwable, calls onCancellation, and returns ContextKey.DONE. The neighbouring code has moved on. InvokeOnCancel now wraps a FunctionInvoker and returns kotlin.Unit.INSTANCE. CompletionNode now takes a FunctionInvoker as its terminalNode. So this class is probably the one left taking the old handler type, and the one returning a sentinel that Kotlin callers would not treat as Unit.

I retype the handler field and the constructor parameter to FunctionInvoker and return kotlin.Unit.INSTANCE from invoke. I keep the _invoked flag, INVOKED_UPDATER and the onCancellation path as they are. Every place that constructs OnceCancelHandler still needs a look to confirm it now passes a FunctionInvoker. Anything that compared invoke's result against ContextKey.DONE also needs checking. A test should check that invoke returns Unit.INSTANCE and that the wrapped handler is forwarded the Throwable it is given.